The trade record list adapter, like several other list adapters (IPO subscribe, IPO today-subscribe, IPO to-be-listed, industry plate stock), looks up its row views through a separately imported `ViewIds` holder nested in the app's `R` class rather than through the standard generated `R.id` references. The wanted outcome is that each of these adapters binds its rows against the normal `R.id` view ids, so the lookups match the layout ids the build generates. Row behaviour must not change: the same views get the same text, tags and visibility as before.

`TradeRecordAdapter.convert` pulls its views through `ViewIds.*`, which comes from the `import com.meldatro.R.ViewIds` line. It fetches `G6` as a TextView and `Ya` for `CommonUtils.instance.setMarketTag`. It then chains `setText` calls on `kc` (name), `mj` (symbol), `kd` (price type), `xe` (deal price or "--"), `Qc` (formatted quantity), `Di` (status description) and `A3` (date from seconds times 1000). `com.meldatro.R` is already imported, so the ids should come from `R.id` like any other resource reference. The nested `ViewIds` alias is an odd, nonstandard route, and it is probably why these lookups are out of step with the generated resources.

My fix is to drop the `ViewIds` import and qualify every id as `R.id.<name>`, keeping the short names exactly as they are. I could keep the import and alias it, or add a local typealias, but that keeps the nonstandard path alive, and the sibling adapters are getting the same direct `R.id` treatment. Doing it the same way in all of them keeps things consistent. None of the logic changes. The `dealTime == 0L` fallback to `tradeTime`, the blank-price "--", the `dealNum > 0` choice and the direction branch all stay as they are. Further down, the direction branch may also refer to ids, and whatever ids it uses need the same `R.id` qualification, or the file won't compile once the import is gone.

The other adapters (IPOSubscribe, IPOTodaySub, IPOTobeListed, IndustryPlateStock) need the identical swap, and so do any remaining files that import `R.ViewIds`. I should search the project for that import so none are missed. Each id name used here still needs a check that it exists in the row layout so `R.id` resolves. A test should bind a `TradeRecordBean` and assert that the views for `kc`, `mj`, `xe`, `Qc`, `Di` and `A3` get the expected text, including "--" for a blank `dealPrice` and `tradeTime` used when `dealTime` is 0.